Screens shown by the main canvas each name their paint, key and resize hooks differently, so one shared dispatch path cannot reach them all. The Sudoku screen should be reached through the same common hooks as the other screens, so it draws, reacts to keys and re-lays out on resize.

Right now SudokuScreen uses its own method names: paint(Graphics) for drawing, handleKey(int) for key presses and screenSizeChanged(int, int) for size changes. Other screens have their own variants such as paintScreen, handleKeyCode, handleAction, setViewport, resize or sizeChanged. The shared abstract BaseCanvas defines one set of hooks: an abstract draw, plus handleKeyPress, handleKeyRepeat, handleKeyRelease, onShow, onHide and onSizeChanged. SudokuScreen extends BaseScreen, which probably sits on BaseCanvas, though I still need to confirm that.

I will rename the three methods to match the base hooks and leave their bodies alone. The loading-screen early return in draw and the board-height calculation in onSizeChanged stay as they are. Because the base key and size hooks have empty defaults, a name that does not match fails silently. So I need to check that the signatures match exactly, and look for internal callers of the old names, such as handleKey, inside this class. A test should confirm that the canvas dispatch really reaches SudokuScreen's draw, key-press and size handlers.